The generated factory for AnalyticsModule's provideUserEventAnalytics calls the module method but throws its result away and hands out the injected UserEventAnalytics instead. A module that wraps or swaps the instance therefore has no effect. The binding should supply whatever the module method returns.

Right now the static provideUserEventAnalytics in the factory invokes instance.provideUserEventAnalytics(userEventAnalyticsInput), discards the return value, null-checks the input and returns the input. Its Javadoc even says the module "cannot substitute another instance". That contradicts what a @Provides method means. The declared return type is Analytics<? super Event>, so the module is free to return a decorator or a different implementation, and the graph should get that object. Any side effects the module has still run, because the method is still called.

The fix is to return the module's result, passed through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The check now guards the value that is actually handed out, not the input. The behaviour around null is therefore different: a module that returns null now fails here, where before the non-null input was returned silently. The Javadoc has to change to match. A test should use a module that returns a distinct Analytics and assert the factory yields that object. It should also check that a module returning null triggers the precondition failure.